Callers still reach the profile list through Java-style getter calls, such as ProfileManager.getProfiles(), even though the managers now expose plain Kotlin properties. XRUserCode needs to read the profile list through the property form so it matches the manager's current API and keeps compiling.

In XRUserCode, two places walk the profile list. The first is a loop that matches each entry in profiles, converted with toInt(), against profile.number and then checks temporary(). The second is the isLinked getter. It builds a map with associateBy on number, so when two profiles share a number the last one wins, and it looks for a non-null linkedId. Both get the list through ProfileManager.getProfiles(). Other callers, such as ProfileEditActivity, are moving to property access in the same way: ProfileManager.profiles, DoorManager.untrackedDoors, ProfileManager.supportsWifiSetup. This file should follow so it stays consistent with the manager's current API.

The edit is mechanical. I replace each call with ProfileManager.profiles and update the comment in isLinked so it talks about profiles instead of getProfiles(). The logic stays the same. The null check on num, the NumberFormatException for non-numeric entries, and the last-one-wins rule on duplicate numbers all behave as before. It still needs a check that the property returns the same collection as the old getter did. A test should confirm that isLinked and the temporary check give the same results as before, including the case where two profiles share a number.